The picture viewer's thumbnail load listener is out of step with the reworked offline-mode manager and thumbnail cache listener interface. It still calls the old offline and quiet-mode checks and implements the old drawable hook, so it no longer matches what other viewers use. It should use the current API while behaving exactly as before.

In the load-response listener, when a load comes back with an image request tag and the app is online, the code reads the item and position from the tag. If the app is online it calls access$3800 with them. If it is offline and not in quiet mode, it logs "not quiet mode, display warning" and triggers the network error warning activity. The listener also implements processDrawable, which returns the drawable unchanged. The offline manager now exposes isAppInOfflineMode and isQuietOfflineMode, and the listener interface now names the pass-through hook decorate. The video viewer is being moved to these same names, so this listener probably breaks until it follows.

I keep this to renames only and leave the logic alone. The online, offline-loud and offline-quiet branches stay as they are, and decorate still returns its input. I still need to check whether other implementers of the listener or other callers of the old offline methods exist. A test should pin all three branches: online requests the image, offline non-quiet shows the warning, and quiet offline does nothing.